On the older home screen, the notes row is only tested for saving typed text. Nothing checks that tapping the closed row opens it, shows its Done button and puts the cursor in the text field, and nothing checks that closed rows hide Done. Both behaviours should be covered so regressions get caught.

The notes test currently checks one thing: text typed into the thoughts row and finished with Done ends up in the day's stored thoughtsForDay. It never checks how the row opens. For notes, opening means a tap on thoughtText makes thoughtDone visible and gives the text field focus, so typing can start at once. I want a separate test for that, built from the existing helpers: OlderDataEntryHome.open(false), row() with the THOUGHTS ordinal, performClick, then settle(). After that it should assert that thoughtDone.isShown() and thoughtText.hasFocus() are true, which needs assertTrue imported.

The moods and symptoms tests get a matching check on the other state. Before their containers are clicked, they should assert that moodsDone and symptomsDone are not shown. Between them, the tests pin down that Done is hidden when a row is closed and appears, with focus in the right place, once it opens. I still need to look at how each view holder toggles Done.